The order screens implement a view interface called LoginCallback. The product, shop, home and revenue screens have the same problem with RegisterCallback, QueryCallback, ScanCallback and UploadCallback. The names say nothing about what each screen shows. Callers also have to cast the presenter's view before binding requests. Each screen's view contract should be named after its feature.

Right now BillFragment and BillDetailActivity implement app.view.LoginCallback. OrderPresenter is declared as Presenter<LoginCallback>, and it even carries a comment warning that this is not the app.api class with the same simple name. Its model field is an AppMarker, whose name is unclear. Elsewhere, code like BillDetailActivity and GoodsRightFragment casts presenter.view back to the callback type before calling bindAutoDispose, probably because the generic type is not specific enough. I want one view interface per feature: OrderView, ProductView, ShopView, HomeView and RevenueView. I also want OrderPresenter to use a model with a matching name. Renaming the existing interfaces is better than adding wrappers, because every implementer can switch directly and the casts become unnecessary.

In BillFragment only the import and the implements clause change. Its method bodies stay as they are, so the new interface has to keep the same methods, including bindAutoDispose. The presenters for the other features need the same retyping, and I still need to check each of them. The build is the main test: every screen has to compile against its new interface, with no leftover references to the old names.